On the BRIRE/BEX officers screen, a search typed into the week toolbar is lost whenever the list reloads. A pull-to-refresh, a date change or a save event replaces the list with the full unfiltered data, while the search box still shows the old query. The visible list then no longer matches what the user typed, and they have to clear and retype the query to get the filter back. The active search should stay in force across reloads. Also, the screen should not break or register twice if its views are set up more than once.

Right now the search filter lives only inside an anonymous TextWatcher passed straight to toolbarWeek's addSearchTextWatcher. Its afterTextChanged shows the full cached list for a blank query. Otherwise it strips Vietnamese diacritics, upper-cases both sides and does a substring match. When data arrives, the load callback clears items, adds all of brireBexOfficers and calls notifyDataSetChanged. Nothing reapplies the query. There is a searchKeyword field, but the watcher never writes to it, so the fragment doesn't know what is typed.

I'll keep a reference to the watcher in a nullable field and register it the same way. Inside afterTextChanged I'll set searchKeyword from the Editable, treating null as empty. After the reload repopulates items, if searchKeyword is not empty, I'll call the stored watcher's afterTextChanged with an Editable built from the keyword. That reuses the existing diacritic-insensitive logic, so there is no second copy of it to drift out of sync. I need to check that the filter reads from the freshly loaded cache and not from stale data. If it filters `items` in place, the refreshed list is its source, which is fine. With an empty keyword the unfiltered list stays as loaded. Reading the text from the toolbar's EditText instead would also work, but I'd need an accessor I'm not sure exists.

Separately, initViews calls EventBus register unconditionally. If it runs again on the same instance, for example after the view is recreated, EventBus throws for a subscriber that is already registered. I'll guard it with isRegistered. A test should cover three things: type a query, trigger a refresh, and check that only matching officers remain. Clear the query, refresh, and check the full list comes back. Calling initViews twice should not throw.